The file downloader no longer builds. Its calls that save downloaded images, videos and audio to the media store pass arguments by parameter names that the save functions don't accept. Downloads must compile again and keep saving each file with its name and MIME type.

In the download path, FileDownloader picks MediaStoreSaver.saveImage, saveVideo or saveAudio by MediaType. Each call passes the context, body.byteStream(), finalFileName and getMimeTypeFromFileName(finalFileName), all with the named labels context, inputStream, fileName and mimeType. The compiler rejects those labels. Probably MediaStoreSaver's declared parameter names differ from them, or it is declared in a way that does not allow named arguments. The safeLaunch callers in LoginViewModel are being updated for renamed parameters at the same time, which suggests names have shifted across the project. I could rename the labels to match, but dropping them and passing the arguments by position works whatever the parameters are called. It also won't break again if the names move.

The risk with positional arguments is order. The file name and the MIME type are probably both Strings, so swapping them would still compile and silently save files with the wrong name or type. I still need to check that each of the three save functions takes context, stream, file name, then MIME type. A test should save a downloaded image, video and audio file and check that each stored entry has the expected display name and MIME type.